When a test starts an activity whose launch mode is singleTask and several live instances of that class have been started, the new intent goes to the most recently started one. It should go to the earliest instance that is still alive, which better matches a single task where the original instance is reused.

Today the start helper looks up the activity's launch mode and, for singleTask, walks `started` from the end backwards. It returns `newIntent` on the first controller whose activity has class `cls` and is not destroyed. Because the scan runs backwards, that is the newest matching instance. The doc comment on `started` promises "newest last", which that reverse scan relies on. When more than one live instance of the class exists, the intent lands on a later copy instead of the original. That is probably not how a real singleTask activity behaves.

I will iterate `started` forward with a plain for-each and move the launch-mode test into the per-element condition, so the first live match wins. Destroyed instances are still skipped. For non-singleTask activities nothing matches and the code falls through as before, at the cost of a harmless scan. The comment no longer needs to mention ordering. A test should start the same singleTask class more than once and check that the intent reaches the earliest non-destroyed controller, including when an earlier one has been destroyed.